Push notification registration never happens. FcmTokenRegistrar always reports itself unavailable, so registerCurrent does nothing even in builds that carry Firebase configuration. Builds with Firebase set up should register the device's FCM token. Builds without it should stay a silent no-op and must not crash.

Right now the isAvailable getter in FcmTokenRegistrar returns a hard-coded false. registerCurrent checks it and becomes a no-op, so no FCM token ever reaches the backend. Hard-coding false was a way to ship builds that have no Firebase config, since calling FirebaseMessaging there would probably fail. But it also switches the feature off for builds that are configured. The real question is whether this build has Firebase configuration, and that is known when the app is built, not at runtime. So I'll make isAvailable read a build-time flag, BuildConfig.FCM_CONFIGURED. I prefer that to probing Firebase at runtime and catching exceptions. I'll also update the KDoc so it describes the condition instead of "always false".

The flag has to be defined in the app module's Gradle script. It is probably driven by whether google-services.json is present, with the Google Services plugin applied only in that case. I still need to look at how the build currently handles that plugin. Other callers that depend on isAvailable, such as the messaging service and settings UI, need a look too. A test should check that registerCurrent does nothing and never touches FirebaseMessaging when the flag is false. When the flag is true, it should fetch the token and register it.